The Column layouts in this screen, and in the other composables built the same way, get their measure policy from an unclear helper, `a1.o_2.a`. They should use the standard Compose foundation column measure-policy function, so the layout code reads clearly and follows the library's own API contract.

Right now the Column block in FilterScreenContent builds its MeasurePolicy by passing Arrangement top, Alignment start and the composer to `a1.o_2.a`. The name says nothing about what it does, and it sits outside the Compose foundation layout package that everything around it comes from. The same call pattern appears in ListingCardKt, FeaturesSectionKt, DocumentsSectionKt, ViewingSectionKt, RecommendationsSection and several spots in BraroVelComposablesKt. So I want one consistent replacement everywhere, not a local fix.

I'll call `ColumnKt.columnMeasurePolicy` with the same arrangement, alignment and composer. That function also takes an extra int argument, and I pass 0, which is probably the changed-flags value. The surrounding replaceable groups (-483455358, -1323940314), the key hash and the composition-local lookups stay as they are. A test should check that the column still lays out children top-aligned and start-aligned.